Tapping the help icon on the wallet screen does not open a page that actually shows the wallet help. It fires a generic web action carrying only the bare path "help/258". Users should land on the app's own web page, which loads the full help address on the shop's web host and shows the "About the wallet" content, with the right title.

Today onDescriptionClick in WalletActivity calls the five-argument AppNavigator.openWebPage with the title first and then "help/258", null, false. That sends an implicit intent with the action "com.vivo.action.webaty" and puts the relative path in the "url" extra. Nothing resolves the path against the shop's host, and nothing in the app is known to answer that action, so the help never shows. AppNavigator already has openBridgeWeb, which opens BridgeWebAty by path or address. So I add a three-argument openWebPage overload with url then title that simply calls openBridgeWeb, and switch the wallet call to it rather than patching the old action-based route. How openBridgeWeb builds the full address, including the query string, still needs a look.

The test has to prove more than the target class. It checks that the started intent's component is BridgeWebAty. It checks that the "url" extra begins with http plus the shop.api.host system property plus "/help/258?", so the path is really resolved and carries a query. It builds the activity, checks the WebView's last loaded URL equals that extra, and fetches the URL to confirm the body contains the "About the wallet" heading. The existing goBack and not-finishing checks stay.